The grid fragments set their card focus zoom with a bare literal `2`. A reader has to know the Leanback focus-highlight values to tell which zoom level that means, and it stays correct only while the library keeps that number. The code should name the intended medium zoom level directly.

In PhotoAlbumGridFragment, `ZOOM_FACTOR` is a private static int holding the literal 2. It is probably passed to a VerticalGridPresenter as the focus zoom factor. The grid presenter understands that value only as one of Leanback's `FocusHighlight` zoom constants, and 2 most likely matches `ZOOM_FACTOR_MEDIUM`. Referring to the constant directly says what is meant and does not depend on the numeric value. To do that I need to import `androidx.leanback.widget.FocusHighlight`.

The same literal appears in VideoGridFragment, VideoCollectionGridFragment, PhotoGridFragment and TvplayListFragment, so I change all of them the same way. I could pull the value into one shared constant, but the fragments already keep their own `COLUMNS` and `ZOOM_FACTOR` fields, so I keep each one local. If the constant really is 2, the behaviour does not change. I should still check the zoom on a focused card to confirm that medium zoom is what the grids already show.